Many view holders, adapters, fragments and activities still cast the result of findViewById to TextView, RecyclerView, CircleImageView, RefreshLayout and similar types. Android Studio flags these casts as redundant, which clutters the warnings and the code. Remove the needless casts across the project so the view lookups are clean and lint stops reporting them, without changing behaviour.

In the message adapter's view holders, each field such as avatarImageView, nameTv, timeTv, contentTv and messageReplyRecyclerView is assigned from itemView.findViewById with an explicit cast. MyMessageViewHolder does the same for contentTv. Some neighbouring lines, like divider and rootView, already do without a cast. Since findViewById is generic (returning T extends View) on the API level the project probably compiles against, the target type is inferred from the field, so the cast adds nothing. The lint warning comes from these leftover casts. The code's own uncast lines suggest the fix: drop the cast and let inference do the work. Using ButterKnife or view binding would be a much bigger change, and that is not the goal here.

This has to be done consistently, so I am sweeping the other adapters and screens as well: the broadcast adapters, the reply adapters, MyDateAdapter, BroatcastPageFragment and MyPayedActivity. One edge case is a call whose result goes into a local variable or a method argument rather than a typed field. There inference can fail, so those spots need a look before I remove anything. No new test is needed. It is enough that the build compiles and the screens still inflate and bind.